The servant delegate in the POA package, and the nearby ORB utility classes, carry verbose Javadoc and hand-written loops. This makes simple behaviour harder to read than it needs to be. The repository-id check in is_a walks the interface array by hand before falling back to the CORBA Object id. The wanted outcome is tidier, shorter code and comments with exactly the same behaviour. The same answers come from this_object, poa, object_id and is_a.

Right now is_a picks the interface list one of two ways. If the current POA call targets this servant, it asks _all_interfaces with that call's POA and object id. Otherwise it passes nulls. It then loops over the returned array comparing each entry with repId using equals. It returns true on a match, and otherwise returns whether repId is "IDL:omg.org/CORBA/Object:1.0". The loop is just a membership test, so I'd rather say that directly with Arrays.asList(ids).contains(repId), ORed with the Object-id check. That needs an import of java.util.Arrays.

One edge case differs slightly. The old loop called ids[i].equals(repId), so a null entry in the array would throw. contains uses the argument's equals and tolerates null elements, so a null entry no longer throws. The short-circuit order is the same: the interface list is consulted first, then the Object id. A null repId with no null entries still just yields false either way. I don't expect _all_interfaces to return nulls, but it is probably worth a glance.

The comments on this_object, poa and object_id also wrap "self" in code tags, and the one on this_object uses an @exception tag. I'll fold that into plain one- or two-sentence descriptions, keeping the meaning: this_object returns the request's reference inside a request on self; otherwise it returns the default POA's reference, possibly by implicit activation, with OBJ_ADAPTER when there is none. The same comment trimming runs through the sibling classes. A test should pin down that is_a is true for a listed id and for the CORBA Object id, and false for anything else, both inside and outside a request on the servant.